In the landing screen's layout code, a local variable holding the margin width is misspelled `maginW`. A similar typo, `starY`, appears in the round-rect view. These misspellings make the code harder to read and search. The names should be corrected without changing any layout or drawing behaviour.

In LandingFragment, the spacing computed by getSpacingBetween(pageWithImageW, width) is stored in a local named maginW, which then sets the widths of marginPage1, 3, 4 and 5. The missing "r" is only a naming slip, but it makes "margin" hard to grep for and looks careless next to the marginPage fields. RoundRectView has the same kind of slip: starY sits beside startX, stopX and stopY. I'm renaming these to marginW and startY everywhere they are used. The values and call order stay the same, so layout and path drawing should not change.

marginPage2 still calls getSpacingBetween directly instead of reusing the local. I'm leaving that alone to keep this a pure rename, though it could be tidied up later. Both renames are private or local, so nothing outside these files should refer to them. No new test is needed beyond confirming the project still compiles.